Several comments above the disabled imports, interface list and methods in ValueMapper explain why they are commented out, but they say so in a vague way ("in no file") and repeat unclear class names that tell a reader nothing. I want them to say plainly that the JSON reader, ExoPlayer's bundle creators and codec score provider, and Facebook's feature callback are library internals missing from this app, and to read the same way as the matching notes elsewhere.

ValueMapper currently keeps a commented-out import block, part of its implements list, and the methods c, e and h inside block comments, each with a note on why they are disabled. The notes call the classes "in no file" and list unclear names such as s_2.f_2, n_2, uw.a_2 and sr.g_2 in the prose. The code right below already carries those names, so repeating them adds nothing, and "in no file" does not say what is actually going on: these types belong to libraries whose internals are not available to this app. The three method notes also each say "no caller", which I keep, since that is the other half of why the code can stay disabled.

I am only rewording the comments to "library internals missing from this app" or a close variant, and dropping the name lists from the prose. The commented-out code itself stays as it is, for reference. I am not deleting the disabled methods, because they still document what the class once handled. I am not restoring them either, because the types they need are not here. The same wording goes into RetryCallbacks and CallbackDispatcher so that all three read alike. In CallbackDispatcher, the note for case 5 keeps only the part about what the fragment does.

Nothing compiled changes, so behaviour is identical and no unit test applies. The check is that the build still succeeds and that a search for "in no file" finds none of these notes left.